The qibla compass fails to report alignment when the heading and the qibla bearing sit on opposite sides of north. For example, a heading of 359 against a qibla of 1 is never treated as aligned. The compass should treat bearings as a circle so those cases match. Separately, the rotation publisher should stop holding and replaying every sensor pair it has ever emitted, because that memory grows without limit during use.

Right now `foundedAngle` gets `abs(-newAngle - qibleAngle) <= 5`. The comment calls `-newAngle` a heading in [0, 360). The plain difference is never wrapped, so near north the gap between 359 and 1 comes out as 358 and alignment is missed. My fix takes the absolute difference modulo `FULL_CIRCLE`, then compares the smaller of that value and `FULL_CIRCLE` minus it against 5. The modulo guards against inputs that drift slightly outside the range. `min` and `FULL_CIRCLE` are probably already imported or defined in the file, but I still need to check. A test should pin down that 359/1 and 1/359 align, 118/120 still aligns, 0/6 does not, and 180/0 does not.

`rxPublisher` is `ReplaySubject.create()`, which buffers every pair without bound and replays the whole history to each subscriber. Late subscribers only need the current orientation. `createWithSize(1)` keeps the type and replays only the latest pair, and I update its doc comment to match. A BehaviorSubject would also work, but it changes the declared type. Subscribers probably don't rely on the full history, but that still needs a look.